The chart code in the calibration and data-curve screens is cluttered with explicit casts on every chart-data access: `((CombinedData) combinedChart.getData())` and `((LineData) mChart.getData())`. One place even double-casts a data set to `ILineDataSet`, and another casts a list element to `GroupMeasure.Record`. The casts make `refreshChart` and the chroma-curve update hard to read and hide what the code actually does. They should go wherever the declared types already give the right result. Chart behaviour must stay exactly the same.

In `refreshChart`, every step casts `combinedChart.getData()` to `CombinedData` before reaching `getLineData()` or `getScatterData()`. That covers removing the old set by label, adding the new line and scatter sets, and calling `notifyDataChanged`. The chart field is probably declared as a `CombinedChart`, whose `getData()` should already return `CombinedData` through the generic chart base. If so, the cast adds nothing at compile time and nothing at runtime.

I want to drop the cast at each call site and keep the calls themselves as they are. The other option is to store `combinedChart.getData()` in a local `CombinedData` variable once. That would also shorten the lines, but the surrounding code and the sibling fragment use the inline call style, so I'll keep that and make the smallest edit. Whether the casts are truly redundant depends on how `combinedChart` is declared. If it is a plain `Chart` or raw type somewhere, the code won't compile without the cast, so I need to check the field declaration.

The same cleanup applies in the sibling classes. `BjLinearCalibrateFragment` has the identical `CombinedData` pattern. The data-curve and group-data activities cast to `LineData`, and the group-data activity also casts to `ILineDataSet` around `getDataSetByIndex(0)`. The calibrate activity casts a record to `GroupMeasure.Record`, and once that cast goes its import is unused and should be removed.

Nothing about ordering or labels changes. The remove-by-label-then-add sequence, the case-insensitive label match, and the data and chart notify calls all stay. There is no logic to unit test. A successful build is the main check, plus a manual refresh of the calibration chart to confirm there is still exactly one line set and one scatter set after repeated refreshes.